The crop dialog's event handling lives inside the dialog class and reaches into its private state. We want those handlers to be separate classes in the same package, so each can be read, reused and tested on its own. Cropping, zooming and confirming must behave exactly as they do today.

ImageCutDialog keeps its state private: the image and its file, the main ImageView, the zoom Slider, the crop Region ctRect, the Stage, the current scale, the output type, the IPictureHandler and the callback. zoomAction is private too. Handlers for the slider, dragging and the buttons need that state, and probably zoomAction as well. Once those handlers move out into classes in the same package, private members are out of their reach. I will drop private on those fields and on zoomAction, making them package-private, rather than adding getters and setters for each. That keeps the dialog's public API the same and matches how the related listener classes already reach into their dialogs, for example dialog.keyText. subImageView and MaxScale stay private because the handlers do not seem to need them, and I want to open only what is needed.

Some other classes in this set get the same widening, and the listener classes now use typed ChangeListener signatures. No logic should change. A test should confirm two things. First, zooming to a scale that makes the image smaller than the crop square still falls back to the initial fit-and-center layout. Second, a zoom through the extracted slider handler updates scale the same way it does now.